When the sync response from the update server is malformed, partway parsing still produces an update package. A non-numeric HEARTBEAT or SIZE, an XML error, or an I/O failure stops the parse, but the caller still receives a package holding whatever fields were read before the failure. The caller cannot tell this apart from a real result and may act on incomplete data. A failed parse should be reported as a failed sync, with no package returned.

Today parsSyncResponseXML creates update on START_DOCUMENT and fills it in tag by tag. Parsing errors are caught in three places: XmlPullParserException, IOException, and a generic Exception. The last one catches the NumberFormatException that Integer.parseInt throws on a non-numeric HEARTBEAT, and the same applies to a bad SIZE. Each handler only logs the error. The method then returns update, which is half-filled. The method's own comments describe this as intended: fields read so far are kept. Downstream code probably treats a non-null package as a successful sync, so a truncated package can look like a real update with missing or zero values.

The simplest fix is to set update to null in each catch, so the method returns null on any failure. The other way would be to validate the package afterwards for required fields. But that means deciding which fields are required, and a failure could still slip through if it happens after those fields are read. Nulling in the catch ties the result directly to whether parsing finished. The finally block still closes the stream on every path. The doc comment and the inline notes at HEARTBEAT and SIZE must be updated to say "no package" instead of "partial package". Callers still need checking to confirm they handle null as a failed sync. A test should feed a response with a non-numeric HEARTBEAT, one with a non-numeric SIZE, and one with malformed XML, and expect null each time. A well-formed response, including an empty HEARTBEAT or SIZE (which count as 0), should still produce a package.